On the password reset confirm screen, once a mismatch error appears on the confirm-password field, it stays there even after the user edits the field. The stale red state and its "비밀번호가 일치하지 않습니다" guide text should go away as soon as the user changes the input.

Right now the fragment collects validation events. Only `PasswordConfirmValidationEvent.Fail` does anything: it calls `PassorderTextField.setIsError(binding.etPwdConfirm, true)` and sets the mismatch guide text. Every other event is ignored, and nothing else ever resets the field, so the error persists while the user types a correction. The `afterTextChanged` watcher on the confirm field only forwards the text to `viewModel.setPasswordConfirmText`. The simplest fix is to clear the error state there as well, by setting error to false and the guide to null. I prefer that to adding clearing logic for a success event in the collector. This way any edit resets the error, and the next validation can raise it again. I'll also update the comment on the Fail branch so it says where clearing happens.

One edge case: a Fail event that arrives after an edit will still set the error again, which is what I want. I should check that `setTextFieldGuide` accepts null. A test should trigger Fail, type into `etPwdConfirm`, and check that the error flag and guide text are both cleared.